In the cart's edit mode, deleting a ticked unavailable item does not leave the list clean. Stale selection state survives the rebuild, so the delete button can stay enabled with nothing visibly ticked, and a second delete could act on items that are already gone. After a delete, only the remaining items should show, with nothing ticked.

The cart rebuilds its rows in initGoodsList. In the activity, only the check and unavailable maps are cleared there. spuView, spuList and skuSpu, along with goodsStatusMap, keep entries for items that no longer exist. Rebuilt unavailable checks also always start unclickable and, when a product has no available spec, hidden, even though the user is still in edit mode. The fragment likewise keeps old ticks across a rebuild while viewType is 1. So after deleting a ticked item, leftover selection can probably keep tv_submit clickable. The fix is to clear the stale per-row maps on rebuild, give unavailable checks the state that matches viewType, and in the fragment drop ticks after a rebuild in edit mode. Clearing only on delete success would miss other refresh paths such as the cart broadcast.

The existing purchase-list test gets a new step. It enters edit mode through layout_other, ticks the unavailable sku 4005 (its iv_check must be clickable in edit mode), submits, and confirms. It then waits until ll_goodslist still contains "驰远全合成" but no longer contains "固力". Finally it asserts that tv_submit is not clickable, which checks that nothing is left ticked for the next delete.